When a download's connection drops partway through, the app does not handle it cleanly. The user can get more than one download-error dialog, and the half-written file can still be treated as finished and opened. Downloads of unknown length (chunked responses) also produce meaningless progress. A download that fails partway should show exactly one "[ダウンロードエラー]" dialog and open nothing. Its connection and streams should be released. Unknown-length downloads should report no progress percentage rather than a bogus one.

Today `doInBackground` in ContentDownLoader2 keeps its connection, input stream and output stream as locals inside the try. When the copy loop throws because the peer closed the socket mid-body, the catch calls `downloadListeners.downloadErrorNotify()` directly. It leaves `saveFile`, which was assigned before the copy started, pointing at the partial file. `onPostExecute` probably acts on `saveFile` afterwards, so the failure can be reported twice or the truncated file opened as if complete. Nothing closes the streams or disconnects on that path. For a chunked response, `totalByte` is -1, so `100 * dlByte / totalByte` gives a negative "percentage".

I want one place that decides the outcome. Rather than notify in the catch and also patch `onPostExecute`, the catch should clear `saveFile` and leave the single error report to `onPostExecute`. That way it fires once, and no path to a partial file survives. I still need to confirm that `onPostExecute` does report an error when `saveFile` is null. The connection and streams move out of the try so a finally can close `is` and `fos` and call `huc.disconnect()`, with close failures swallowed. The progress callback is only made when `totalByte > 0`.

The test needs a server that really cuts off partway. A local `ServerSocket` works: it reads the request headers, sends a 200 with `Transfer-Encoding: chunked` and a single chunk, then closes without a terminating chunk. After confirming the download, the test waits for the error dialog. It then gives the phone a short extra wait so a late second dialog would show up. It asserts that exactly one shown dialog starts with "[ダウンロードエラー]" and that `lastStarted()` is null, meaning no activity was launched to open the file.